Response callbacks across the app decide success by comparing the server result code to a bare literal 1. The success code's meaning is buried in magic numbers spread over many classes. We want every callback to check success against one shared named value, so the rule is readable and lives in one place.

In ShareNearChatFriendResultCallback, onResponse dismisses the progress dialog. It then shows the fixed err_invite_request message whenever result.getResultCode() is not 1, and shows nothing on success. Fourteen sibling callbacks repeat the same literal. Some test == 1 and some test != 1, across ObjectResult and ArrayResult. Nothing in the code says that 1 means success. I'll reference a success constant on the shared Result type, Result.CODE_SUCCESS, and import it alongside ObjectResult. I don't add a per-class constant or an isSuccess helper on each callback, because that would scatter the definition again.

The comparison's direction must stay exactly as it is. Here that means != for the failure branch, and == in places like ResultToastCallback. Only the operand changes, so behaviour holds as long as the constant really equals 1, and I still need to confirm that on Result. Every other callback using the literal needs the same swap. A test could feed codes 1 and 0 and check that the error shows only for 0.